The shared colour-space models in ColorSpaceModel are stored in fields and returned by getters whose names do not match what they hold. For example, getAlpha returns the pattern model and getGray returns the indexed one. Callers are hard to read and easy to get wrong. Names should describe the model each one returns.

In GraphicsStateWriter, the pattern-fill path resets the scale. It then compares the current stroke or fill colour model against ColorSpaceModel.getAlpha() and writes that model's label with CS or cs when it differs, and it always writes the pattern name with SCN or scn. getAlpha actually returns the PatternFilter instance, so the behaviour is right but the name is misleading. The class comment even warns readers to go by the getters, not the field names. I am renaming the fields to GRAY, RGB, CMYK, INDEXED and PATTERN and exposing getGray, getRgb, getIndexed and getPattern. Keeping the old names and adding comments would only preserve the trap.

Here I only switch to getPattern. The real risk is elsewhere, because getGray and getRgb change meaning rather than disappearing. Every old getGray caller meant indexed, and every old getRgb caller meant gray. If one of those is missed, it still compiles and silently changes output. So I go through the indexed checks, the image pixel formats, GraphicsState defaults and ShadingPattern. Tests should pin the emitted colour-space operators for pattern fills and the handling of indexed and gray images.